Two problems in the .NET dependency analyzer. When a project DLL path ends with a dependency's marker, that dependency should always be linked to the path. Today, depending on map order, an earlier entry can link the modules stored under the marker instead. Also, a RuntimeException with no message during assembly reading crashes the error handling and hides the real failure.

In the dependency-linking loop, each entry of project2Dlls is checked in turn. If the path ends with the marker, its value is linked and the loop breaks. Otherwise, if dependencyMetadataSet contains the marker, every module in sha1ToModules.get(marker) is linked and the loop also breaks. So the first non-matching entry takes the fallback before a later, exactly matching path is ever seen. With Lib.dll listed before Other, the result is s2 when it should be s1. I could do a separate first pass for a direct match. The smaller fix is to guard the fallback so it runs only when no key in project2Dlls ends with the marker. That check scans the keys for each entry, which is fine for project-sized maps. A test should use a LinkedHashMap that puts the non-matching path first and assert that fillDllPaths returns only s1.

Separately, the catch block calls e.getMessage().contains(...) without checking for null. An exception with no message then throws a NullPointerException from inside the handler, and the original exception is lost. With a null check, such exceptions skip the EUA190 report and are rethrown unchanged. The managed-metadata case keeps its current behaviour.